Screens in the college module open other screens by passing hard-coded route path strings such as "/college/ClassDetailActivity". A typo or a renamed route fails silently at runtime. Navigation should refer to the shared route definitions so the paths stay consistent and can be checked at compile time.

Right now the shopping cart adapter's item click calls RouterUtils.transition with the literal "/college/ClassDetailActivity" and item.productId. Many other college screens and adapters do the same with their own literals. These include the class detail, bind card, encyclopedic search and detail, category list, member details, member and pay charge routes. The path is duplicated in each caller, and nothing ties it to the destination's declared route. A misspelling would only show up when a user taps and nothing opens. The zarouter module already sits between callers and destinations, so its RouterConstant is the natural single home for these paths, rather than a per-module constants file.

For this adapter, I import RouterConstant and use COLLEGE_CLASS_DETAIL. The productId argument and the rebinding of the listener on every bind stay as they are. The constant's value has to match the current literal exactly. Otherwise navigation breaks. That is the thing to check for each constant, including the unusual spelling in names like COLLEGE_ENCYCLOPIDEC_DETAIL_ACTIVITY. A check should confirm that tapping a cart item still opens the class detail for that productId.